On the set-meal detail screen, tapping the map button or the phone button before the shop details have loaded can crash the app, since the detail data is still empty. Separately, if the call permission has not been granted, confirming the call silently does nothing. The buttons should do nothing until data is available, and a missing call permission should prompt the user to grant it.

In XiuxianTaocanxqActivity's click handler, the xxtaocan_ditu and taocanxq_phone cases act on dataEntity without checking it. dataEntity is probably filled in by a network callback, so a quick tap can reach it while it is still null. The phone case calls dataEntity.getHa_tel() right away to build the dialog message. The map case's use is in a line I should confirm, but I will guard it the same way. The fix is an early break in both cases when dataEntity is null. I prefer that to disabling the views until load, because it is local and cannot get out of sync with the loading code. The shop info activity's phone case needs the same null guard.

In the dialog's positive button, the CALL_PHONE check just returns when the permission is missing, and the comment admits nothing happens. I will call ActivityCompat.requestPermissions with request code 1 before that return, so the user is at least asked. The shop info activity gets a matching else branch. The call is not retried after the grant unless an onRequestPermissionsResult handler does that, which still needs a look, so the user may need to tap again. A test should tap both buttons with dataEntity null and expect no crash, and confirm that denying the permission brings up the request.